The native ad binding code works against an unclear type, `d4.b_2`, and reads every asset through single-letter methods such as `d()`, `b()`, `c()`, `e()`, `g()`, `a()` and `f()`. A reader cannot tell which call returns the body, price, store, advertiser, star rating or media content. Mistakes are easy to make and hard to spot. `NativeAdBinder` and the load callbacks should be written against the Google Mobile Ads native ad API with its named accessors. Binding behaviour must stay exactly as it is now.

Right now `NativeAdBinder.bind` takes a `d4.b_2` and fills a `NativeAdView`. It sets media content from `d()`. Body, call to action, price, store and advertiser go through `showText` from `b()`, `c()`, `e()`, `g()` and `a()`. The star rating comes from `f()`, and the rating view is made INVISIBLE when that is null. The icon is read from `ad.c`, which is a `tn` object, and this does not change. The mapping from letters to assets only shows up by matching each call to the view it fills. That is the real problem, because a swapped letter would still compile.

The fix is to take the SDK's `NativeAd` directly and call `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getAdvertiser` and `getStarRating`, keeping each one on the view it feeds now. I'd rather not add a local wrapper with named methods, because that only moves the lookup somewhere else. The null check on `getStarRating()` stays, so a missing rating still hides the view as INVISIBLE and not GONE. The icon path through `ad.c` stays as it is. I'm not confident what `tn` maps to, so I'm leaving it alone.

The type change has to be made everywhere at once. `AdEventHandler2`, `CallbackDispatcher`, `ResponseActionHandler` and `DispatchCallback` implement `d4.b_2.c_2` with `c(d4.b_2)`. They need to implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` instead, and their doc comments need updating. Some of them also implement `m6.c_2` and `m6.a_2`, which probably correspond to Play Core `OnSuccessListener` and `OnCompleteListener`, so those need checking as well. A test should bind a stubbed `NativeAd` with distinct values for each asset and assert that every view gets the right text. It should also check that a null star rating leaves the rating view INVISIBLE.